Calling the loading HUD again while one is already visible leaves the earlier dialog on screen with nothing able to close it. Only the newest can be dismissed, so a stray spinner can stay over the page. Opening the soft keyboard also leaves a Timer thread alive each time. Both leaks should stop.

When mLoadingDialog already exists, the show-HUD method sets the field to null and then builds and shows a new QMUITipDialog. The old dialog is never dismissed. Once the reference is overwritten, dismissHUD() can only reach the newest one, so the earlier spinner stays up. Dismissing the existing dialog before replacing it fixes this. In that branch the field is non-null, so no null check is needed. The comment should say that the earlier dialog is dismissed, not just dropped.

The keyboard helper creates a new Timer on every call and schedules a single 200 ms task. A Timer keeps its thread running until it is cancelled or, once its tasks finish, garbage collected, so each call can leave a thread alive for an arbitrarily long time. I'll keep the Timer in a final local and call timer.cancel() at the start of run(). That ends the thread once the one-shot task fires, and it keeps the existing delay and the "new Timer per call" design.

A test should show a HUD twice, then call dismissHUD(), and check that no dialog is left showing.